Several identifiers in the home screen code are misspelled, such as the visibility flag in HomeNormalFragment, the ad cache key constant and the category-fetching method in HomeModel. This makes the code harder to read and search. Rename them to correct spellings with no change in behaviour.

In HomeNormalFragment the field isSetVisiable holds the value passed to setUserVisibleHint. Together with isResume and isInitData, doFirstRefresh checks it before starting the first swipe refresh, and it also goes into a Logger.d line. The name is simply misspelled. I rename it to isSetVisible everywhere it appears: the declaration, the assignment in setUserVisibleHint, the log call and the condition. The field has package-private access, so I still need to search the package for other references, although it is probably only used in this class.

The same cleanup covers HomeModel. There I rename KEY_Ad to KEY_AD and goodsCategorys to goodsCategories, along with its log messages. The method is public static, so any caller, probably in the fragment layer, has to be updated too. The key's string value stays "ad", so cached Hawk data is still found. No behaviour changes. A compile check plus the existing first-refresh path, which should still fire exactly once when the fragment is visible and resumed, is enough to confirm it.